Tests that drive screens sitting behind login have no simple way to start in a signed-in state. Each such test would have to repeat the app's sign-in sequence by hand against the stub server, or fake the stored session. I want one shared way in the server test base class to sign in the seeded phone member through the app's real network calls and save the session exactly as the login screen does. Post-login screen tests can then start from a realistic state.

ServerTestBase today resets the StubServer before each test and offers a helper that idles the main looper until a condition holds or 10 s pass. It also uses a Reply wrapper to await GsonResponseHandler callbacks. Nothing sets up a logged-in session. The login screen calls HttpConnect login with a phone number and password, then stores the user info, member id, username and unionid in SettingHelper. It then uses the unionid to get an access token through auth and loads the member config list. Screens past login probably read those SettingHelper values, so a test has to fill them in first.

I'm adding a static helper that runs that same sequence: login with the seeded "13800138000"/"123456", auth, and memberConfig. Each call goes through a typed Reply (UserInfoResult, AuthResult, MemberConfigResult) and is awaited before the next step, because auth needs the unionid from login. I use the app's own calls rather than writing SettingHelper values directly, so the tests also cover the real request and parse path. The seeded credentials must match what StubServer holds, which I still need to check. The helper returns the InfoBean so callers can assert on the member's identity. If any call fails, await probably surfaces that failure. A test should confirm that after login() the SettingHelper member id and access token are set.